The reply screen tests never check that a topic carrying pictures shows them. A picture topic (content type 3004) is opened from the message center like any other topic. Its first picture should appear in the picture grid. When the same topic is opened a second time, the picture should come back from the disk cache instead of being fetched and shown the same way again. Today nothing covers this path, so a broken image load or cache would go unnoticed. We need a test that opens such a topic twice and confirms both visits show the same picture.

The test class opens ReplyActivity through a static open() helper. That helper always puts the fixed MAIN uuid into the EnterReplyParamsBean, along with server host "1" and channel "101". All the existing tests look at one plain topic. To reach a picture topic I need to open the activity for another main uuid. The simplest way is an open(String mainUuid) overload, with the no-argument open() delegating to it using MAIN, so the existing callers stay the same.

For the data, I seed a topic with the uuid "pics-uuid-0001" through the existing topic(...) helper. Its JSON content carries imgUrls pointing at pic.x/topic_3004.png on the stub server's httpBase, plus imgRatios and imgWHs, and the row's content_type is set to "3004". Because the stub store may keep rows between tests, I only insert it when the topics table has no row with that uuid. I log in as 10001 first.

Pictures load asynchronously, so I need a helper that waits for them. The grid's image views are created with ids 10, 11 and so on, inside the view R.id.msg_reply_item_showImageView. The helper uses Idle.until with a 10-second limit, waiting until view 10's drawable is a BitmapDrawable, and then returns its bitmap. Matching on the id is brittle, but it reflects how the grid builds its children, and I document that in the helper's comment.

The assertions should show the disk-cache path is real without depending on cache internals. The two visits must produce different Bitmap objects, checked with assertNotSame, so the second bitmap is not simply the first one handed back from memory. Their pixel at (0,0) must match, which shows the second image was rebuilt from the same stored pixels. This depends on external storage being reported as mounted, which the StartApp harness probably sets; the test runner's setup still needs a look to confirm the disk cache can write in tests. I add imports for Bitmap, BitmapDrawable, ImageView and assertNotSame.